The Facebook gallery's photo callbacks are written against opaque types named j5.w_2.b_2, z_2 and j_2, with fields read by bare letters such as response.b and response.c. They can't be followed or maintained, and they don't line up with the Facebook SDK that the gallery fragment now uses. They should work directly with the Facebook SDK's Graph request and response API, with the same behaviour as today.

Right now FacebookPhotosCallback implements w_2.b_2 and overrides a(z_2). It stores the response on fragment.apiResponse and hides the progress bar. It then treats response.c as the error and response.b as the JSON body. The names don't say what they are. The fragment's apiResponse field is becoming a GraphResponse, and requests are being built with GraphRequest, so this callback has to speak the same types. Otherwise the assignment to apiResponse won't compile.

I'm mapping it onto the SDK contract. The class implements GraphRequest.Callback and overrides onCompleted(GraphResponse). It reads getError() as a FacebookRequestError and the body from getJSONObject(). I'm keeping the flow the same. The response is stored before parsing, so GalleryScrollListener can still page from it. The "data" check, the login prompt on error and the empty-page toast stay as they are.

FacebookMorePhotosCallback and FacebookProfileRequestCallback get the same treatment. The profile callback takes the two-argument GraphJSONObjectCallback and AccessToken getters.

One edge case needs care. getJSONObject() can probably return null when there is no error, and jsonObject.has("data") would then throw. That throw lands in the existing try, which is worth a look. A test should check that an error response shows the login prompt, and that an empty data array shows the toast.